Removing references to an MO type also removes references to unrelated types whose names begin with the same letters. Asking to drop references to type "B" also drops ones ending in "BC=2". Only references whose last LDN part is exactly the requested type should match.

Right now the check in RemoveReferencesToType takes the text after the last comma of the reference's LDN, or the whole LDN if it has no comma. It then tests whether that text starts with typeName. That is a bare prefix test on the type, so "BC=2" counts as type "B". References that should stay get removed. The match has to stop at the type boundary, and in an LDN part that boundary is the '=' between the type and its value.

The simplest fix is to require typeName followed by '=' as the prefix. I could split on '=' and compare the type by equality. But the prefix keeps the existing substring logic and covers the same cases. A null LDN still yields false. A last part with no '=' no longer matches at all, which is right. A test should check that "A=1,B=2" matches type "B" and that "A=1,BC=2" does not. It should also cover an LDN without a comma.